When someone swipes away a chat notification and another message arrives in that chat, the new notification should show only the new message. The old, dismissed messages should not come back. Nothing in the notification tests checks this today. A regression that kept dismissed messages in storage could go unnoticed, and users would see a growing pile of messages they already dismissed. I want app-level test coverage for the swipe-away path. I also want the existing tap-to-open test to check what is kept in storage while a notification is showing, not only after it is cleared.

The test helper `push` builds a Firebase data message for a chat and feeds it to `MessagingService.onMessageReceived`. It always sends "900" as both `messageId` and `messagePosition`. That works for tests that push once. A test that pushes twice into the same chat needs two distinct messages, though. Otherwise the second push probably looks like a repeat of the first, and the test would prove nothing about old messages returning. I am adding an `id` parameter that defaults to 900, so existing callers keep their current behaviour and only the new test passes 901.

The existing open-from-notification test reaches into `KTP.openScope("APP_SCOPE")` for `Db` and maps `notificationDao.getAllEntities()` to message ids inline. The new test needs the same query, so I am pulling it into a small helper. I am also using it in the open test to assert that exactly 900 is stored while the notification is shown. That makes the final "empty" assertion meaningful, because storage was demonstrably non-empty before.

The new test simulates a user swipe. Cancelling through the `NotificationManager` removes the notification, but I do not rely on that firing the delete intent in the test environment. So I send the notification's `deleteIntent` myself, the way the system would. I have to capture the notification before cancelling, because `shown(general)` returns null afterwards. Then I wait until storage is empty, since the delete handling may be asynchronous, and push a second message with id 901. Once it is shown, `texts(general)` must equal only "Now?".

This pins down the full chain: swipe, then delete intent, then stored messages cleared, then a fresh notification without stale content. If the delete handling ever stops clearing the stored messages, either the wait for empty storage will time out or the texts will include "Lunch?".